When the trade login expires and the user confirms the dialog, the app opens a separate trade-login screen on top of everything. Instead, the trade tab of the main screen should show the trade login in place, just as it does for a user who has not logged in to trade.

Today, the else branch of LoginExpiredListener logs the session out and clears it through SessionManager. It then starts a new TradeLoginActivity from the host activity. That stacks a standalone login screen over the quote screen, even though the 交易 tab already knows how to present the trade login when no one is logged in. The two paths lead to different places, and the stale trade page probably stays behind in the tab.

I plan to have the host show its trade page again through QuoteMenuListener.showTrade(). With the session cleared, the tab then falls back to its own login view. The cast assumes that the host reaching this branch implements QuoteMenuListener, and that still needs a look. The Intent import goes away. The trade flow test should stop following TradeLoginActivity. It should assert that tradeLoggedIn is false, that loginPwd is shown in the quote screen, and that the old trade content such as "黄金T+D" is gone.